The parameters of the spotlight pager view have inconsistent, hard-to-read names. Examples are `initialItem` for an id, `detailTold` for link text, and `onDismiss` and `onDetailReadMore` for close and tap actions. Rename them so each name says what it is for, and keep behaviour the same.

SpotlightScreen passes the view model's state and callbacks into SpotlightPagerView under names that don't match their meaning. `initialItem` receives `initialItemId`. `detailById` receives the details map. `detailTold` receives the localized "contentStore.spotlightDetailMore" string. `onOpenDetail` actually requests a detail load from `viewModel::requestDetail`. `onDetailReadMore` fires when a card is tapped and navigates to news detail, and `onDismiss` just forwards `onClose`. I'm renaming them to `initialItemId`, `details`, `moreText`, `onRequestDetail`, `onCardTap` and `onClose`. The new names match what is passed in and line up with the screen's own `onClose`. Other composables in the project are getting the same clean-up, such as the live banner's `onClose` and `onClick`.

This is a pure rename. The values, lambdas and modifier stay exactly the same, and `channelFor` and `items` keep their names. The pager view's own signature has to change together with this call site. I also need to check for any other callers or previews of SpotlightPagerView, because named arguments will break the build there. No behaviour test is needed beyond the build compiling and existing spotlight tests still passing.